The delete-confirmation dialogs in MediaAdapter are built through a helper class, g7, whose methods are named i, l, j and c. Nobody reading the long-press handlers on the audio and captured-image views can tell what the calls do without looking up the helper. The same pattern appears in other adapters, the gallery screen and the login screen. I want these dialogs written against the standard AndroidX AlertDialog builder API. The behaviour must not change: the same message, Yes deletes the item, and No only closes the dialog. The code should be readable and should no longer depend on the opaque helper.

Right now each long-press listener in MediaAdapter creates a g7 with the context and then calls three methods. i gets the "are_u_sure_to_delete" string. l gets R.string.yes and a lambda that goes to removeItem, or to removeItemLong for the captured image. j gets R.string.no and a lambda that goes to cancelItemDelete or cancelLongDelete. Finally c() builds the dialog, and show() is called on the result. The names carry no meaning. Going by how they are used alongside the other screens (cancelable flag, message, positive and negative buttons, create), g7 is probably a builder with AlertDialog.Builder's shape, so each call should map one-to-one. That makes i setMessage, l setPositiveButton, j setNegativeButton and c create.

I'll swap in androidx.appcompat.app.AlertDialog.Builder, the variant that follows the app's AppCompat theme. I'm not using the framework android.app.AlertDialog. The lambdas keep the same (dialog, which) signature, because DialogInterface.OnClickListener is the same interface. The import of unnamed.g7 goes and the AlertDialog import comes in. Wrapping the helper in something with better names would leave the opaque dependency behind, so a direct replacement is cleaner. The same swap is needed in ExpenseMediaAdapter, GalleryFragment (which passes create() to showImmersive) and LoginAct. In LoginAct the h(false) call appears to be setCancelable(false), and m/k take String labels for the positive and negative buttons. Once every caller is moved, g7 may be unused, but that still needs a look.

One thing to confirm is that the context reaching the adapter is an AppCompat-themed activity context. AppCompat's AlertDialog needs a Theme.AppCompat descendant and would throw otherwise. The captured `position` is also unchanged in the lambdas. A test should long-press each view and check three things: the message appears, Yes calls removeItem or removeItemLong with the right media item and position, and No calls only the cancel path.